The example that drives the BelnoZo module under Robolectric still uses opaque type and member names: `Ec.e_2` for the module definition, `sc.u_2` for the promise, and a `functions` map for the synchronous calls. The module itself now uses the standard Expo module API types, so the example no longer matches it. The example should use the same public names a reader would see in Expo's API, so it compiles against the module and is easy to follow.

Today the example builds `BelnoZoModule().definition()`, looks up `has` and `available` through `definition.functions`, and its private `call` helper takes the definition as `Ec.e_2` and builds an anonymous `sc.u_2` to capture what the async `create` and `get` calls resolve to. The module's `definition()` now returns `ModuleDefinitionData` and puts its synchronous functions under `syncFunctions`. `PromptCallback` and the module test take `expo.modules.kotlin.Promise`. So the example has to follow the same names or it stops compiling. I could keep the unclear names behind typealiases. That would leave two vocabularies for one thing, and readers would still have to map them by hand. Switching straight to `ModuleDefinitionData`, `Promise` and `syncFunctions` keeps the example, the test and the module consistent.

The edits are small. I import `Promise` and `ModuleDefinitionData`, retype the `call` parameter, make the anonymous promise object implement `Promise`, and read `has` and `available` from `syncFunctions`. Something needs a look: the members the anonymous object overrides (`resolve`, and probably `reject`) must line up with the abstract members of `Promise`, or the object will not compile. The printed output for available, create, has and get should come out as before. `BelnoZoModuleTest` gets the same renaming, and its `availableOnlyWithoutPlayServices` and `has` checks pin down that the sync lookups by name still resolve and return the expected values.